When someone opens an existing purchase order (订货单) and leaves without editing it, the screen probably still behaves as if there were unsaved changes. Long 采购申请 handler text is also cut wrongly: its first 120 characters are dropped. Exiting an untouched order should raise no false prompt, and long text should keep its beginning.

When an existing order loads, the last step fills the receiver, phone and address fields from stockLxrInfo. Nothing records what the form then looks like, so mOldStockOrderDetailInfo probably does not match the loaded order, and the exit check reports a difference the user never made. I will take the snapshot at that point, when everything is on screen, by calling getDetailInfo(null), and only when !isAdd. A new order keeps its own baseline. Taking the snapshot at the moment of display means the comparison uses the same getDetailInfo path as the exit check, instead of rebuilding field by field. Other parts move with this: the view model now clears goodsDetailList on reload, no longer overwrites xh on the selected goods, and returnStringOrZero treats the text "null" as "0". All of these keep the snapshot and later reads consistent.

Two smaller faults are in the same area. The truncation used substring(120), which keeps the tail and throws away the head, so it should be substring(0, 120). jsr starts as null, so jsr.length() can probably throw if no value was assigned first. Starting it as "" avoids that. Tests should check three things: opening an existing order and backing out raises no prompt, a real edit still raises one, and a handler string longer than 120 characters keeps its first 120.